The data-network privacy screen still calls the old setting-row and title-bar methods (setLeftImage on the rows, setLeft and setTitle on the title bar). The shared setting-row and title-bar widgets now expose renamed methods, so this screen needs to follow the rename like the other screens do. It should build against the current widgets and keep its icons, back button and title unchanged.

This activity sets up four rows, wifiItem, bluetoothItem, mobileItem and firewallItem. Each gets a label through setLeftText and an icon through setLeftImage with a drawable resource id. initTitleBar then gets the TitleLayout and calls setLeft, passing a null text, the back drawable and a DataNetBackClickListener. It also calls setTitle with the title string, Color.TRANSPARENT and null. The shared widgets now use clearer names: setLeftImageResource for the row icon, and setLeftButton and setTitleText on the title bar. The other screens that use these widgets are being moved to the new names, so this one probably no longer compiles as it is.

The fix is a pure rename. The arguments, drawables, listeners and the setLeftText calls stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because the other screens switch over fully and two names for one method would only confuse things. I still need to check that the new methods take the same parameter types in the same order, and that other callers in files I haven't looked at are updated too. A test should pin down that this screen still shows the four icons, the back button still closes it, and the title text appears as before.